The sweepstakes sub screen's banner and timers show the wrong member details. The "lastname" personal-info entry holds the app language, and "state" holds the settings JSON. The member's real last name and state should appear instead, so the personalised text reads correctly.

Today UserDetailsServiceImpl.getPersonalInfo builds its map from AppPref getters whose names do not match the keys. "lastname" is filled from getLanguage() and "state" from getSettingsJson(). The doc comment even warns about this, as if the mismatch were deliberate. Anything reading the map for personalisation, probably the sub screen's banner and timers, gets a language code and a JSON blob instead of a surname and a state. The fix is to read getUserLastName() and getUserState() for those keys and to replace the warning with a note that each key comes from the AppPref field for the same detail. I leave firstname, lastinitial and city as they are, including the city null fallback to an empty string.

I'll still need to check how getUserState handles a missing value, since city needs a fallback and state currently has none. In SweepstakesScreensTest, once the sub screen is visible, I'll fetch getPersonalInfo through the PCHApp's app component and assert that "lastname" is "Park". That value should probably come from the test backend's member.